Two of Screen1's run-time procedures cannot be called with the arguments they are meant to take. process-exception rejects the exception it is handed, and dispatchEvent rejects a real (component, component name, event name, argument array) call with a type error. Both need to accept their intended arguments so runtime errors get reported and bound event handlers actually run.

In Screen1$frame's one-argument matcher, selector 12 (process-exception) has its own case that only matches when arg1 is a Screen1. It fills the context and returns 0 only then, and otherwise returns -786431. An exception is never a Screen1, so every call fails on argument 1. The four-argument matcher has the same kind of fault for selector 13 (dispatchEvent). It expects Screen1, Component, String, String, as if the form itself came first, and it has no slot for the event's argument array. I'll move case 12 into the group headed by cases 1, 10 and 11, which probably accepts any first argument. For 13, I'll test Component, String, String, Object[] in that order. The ordering matters because the no-match code steps by one per position, so a bad fourth argument should surface as WrongType number 4.

The alternative would be to make callers pass the form in front, but the procedures' documented signatures don't include it. The apply side for 12 and 13 still needs a look to confirm its casts agree. Tests should pin down that process-exception prints "Runtime error: <message>", that dispatchEvent returns TRUE for a bound handler, and that a non-array fourth argument reports position 4.